When a user opens the file picker again after already choosing some files, only the newly picked files come back. The earlier choices drop out of the result. The result should list the files already selected first, then the new ones, so adding attachments keeps what was chosen before.

FilePicker builds the intent for FilePickerActivity with the result key, the MIME types and a MULTIPLE flag. The flag is on when maxSelection minus selectedItems.size() is greater than one. So selectedItems is only used to cap how many files may still be picked. It is never passed on, and the activity returns only the paths from the document picker. Callers that expect the full list therefore lose the earlier files. I'll pass selectedItems as a string-array-list extra under a new key in FilePickerActivity. When paths is not empty, the activity puts those entries in front of the new ones before setting RESULT_OK. This keeps the merge in one place, so no caller has to do it, and the order is the one the class comment will now describe.

Edge cases: the extra may be missing or null, so the activity has to check for that. If the user picks nothing, the result should still be RESULT_CANCELED and not return the old list. The test should pick a file while earlier items are set and check that those items come back first, then the new path. The attachments test probably needs its external storage and the FileProvider root cache set up the same way across tests, so that paths resolve consistently.